When the colour model screen opens, the chosen model's SVG never shows up in the preview image. The regions and pages load, but the picture stays blank. The model's drawing should appear in the preview, cross-fading in, so users can see the model they are colouring.

In the colour model test, the activity loads its pages and the region tags (roof, wall, door), and the presenter gets a temp file name. Nothing checks that the preview ImageView, iv_svg, ever gets a drawable. Probably the SVG is fetched or parsed but never set on the view, or it is set in a way that never finishes. The cause still needs a look in the activity and presenter. I want the drawing set with a cross-fade, since the preview should fade in rather than pop in. The test then has to allow for that transition.

For the test, I check right after the tags that iv_svg's getDrawable() becomes non-null. I use waitTicking rather than a plain assertion, because the fade and the loading run asynchronously and need the clock to move. This goes before switching kinds, so it pins down the first model's preview specifically.